With multimedia downloads set to "Enabled" but telecom (mobile data) downloads turned off, images never download, even on Wi-Fi. That is stricter than "Wi-Fi only", which does download on Wi-Fi. "Enabled" should always download over Wi-Fi, and over mobile data only when telecom downloads are allowed.

In ImageLoadTask, the download condition reads the restriction ordinal from SettingsConfig and maps it through MultimediaEnum.values(). For Enabled, it requires telecomAllowed and ignores wifiConnected completely. The existing comment even says Enabled with telecom off never downloads, even on Wi-Fi. So a user who picks the most permissive setting gets fewer downloads than one who picks WifiOnly. The fix is to let the Enabled branch pass when telecomAllowed or wifiConnected is true, and to leave the WifiOnly branch as it is. I'm widening that one clause rather than reshaping the whole condition, so the meaning of each enum value stays easy to read. I'm also rewriting the comment to match.

Separately, SettingsConfig.setMultimediaRestrictions now returns early when the setting is missing instead of passing null to Integer.valueOf. In that case the stored pref keeps whatever value it had, and I probably need to check what default that gives. Tests should cover the whole grid: Enabled with Wi-Fi on and telecom off downloads; Enabled with Wi-Fi off and telecom on downloads; Enabled with both off does not; WifiOnly follows only wifiConnected.